GoogleStore still uses the old BuildFlags, imported from config and checked through its initialized field. BuildFlags now lives in the flags package and exposes a ready field. The store needs to follow so that purchase analytics keep compiling and keep posting at the correct moment after launch.

When a purchase completes, GoogleStore builds an AnalyticsEvent from the currency, revenue, item name, product and placement IDs, the original JSON and the signature. If BuildFlags.INSTANCE.initialized is true, it posts the event through TaskScheduler.post with a final argument of 0. Otherwise it uses postDelayed with 1 ms and a final argument of 1. BuildFlags is moving from config to flags, and the readiness field is now called ready, so the import, the condition and the comment above it have to change together. The branching, the event arguments and the delay stay as they are. Only the name of the readiness check changes.

I am not adding a shim back in config. A second BuildFlags there could drift from the real one, and other callers are probably being moved in the same way, so I still need to search for leftover references to config.BuildFlags or to the initialized field. The launch test should show that BuildFlags.INSTANCE.ready is true after startup, which means a purchase made after launch takes the immediate-post path.